The item-picker screen that lets a user choose one of their bought or liked items (and several other list screens) talks to the pull-to-refresh list and the blur helper through one-letter names. It implements XListView.a_2, overrides f() and g(), and calls d(), b() and c() on the lists and BlurBehind.a().a(80).b(...).a(this). Nobody can tell from a call site what happens. Elsewhere, such as the home page fragment, the same components already go by readable names. I want these screens to use descriptive names consistently across the project, with behaviour unchanged, so the list and blur code can be read and maintained.

Today this activity implements XListView.a_2 and overrides f() and g(). From their bodies and comments, f() reloads both the bought and liked lists from the first page and turns off pull-load until updateListState turns it back on, and g() loads the next page for whichever tab currentTab points to. The tab click handlers call d() on the list they reveal, which starts a refresh. stopListLoading calls b() and c() on both lists, which end the refresh and load-more spinners. In onCreate the blur is set up as BlurBehind.a().a(80).b(black).a(this), which probably means get the instance, set alpha 80, set the filter colour and apply it as the background. None of that can be read from the names, and other code, like the home page fragment, already uses names such as getInstance().execute. So the project mixes two naming schemes for the same components.

I will rename rather than comment or add alias wrappers. Keeping the short methods next to readable ones would leave two names for one operation, and the one-letter forms would keep spreading. The renamed names are XListViewListener with onRefresh and onLoadMore, autoRefresh, stopRefresh and stopLoadMore on the list, and getInstance, withAlpha, withFilterColor and setBackground on BlurBehind. Because the listener methods carry @Override, any screen I miss fails to compile instead of silently losing its callback. That matters here, since a missed g() would stop paging without any error.

The renames have to land in XListView and BlurBehind themselves, and in every screen that uses them. That includes the unreleased item box list and the chat order list. The home page fragment currently implements IXListViewListener, so it needs a look too so that everything settles on one interface name. Nothing in this file should change in behaviour. The alpha stays 80 and the filter colour stays black. Refresh still clears pull-load on both lists, and stopListLoading still resets all four spinner states, not only the current tab's.

A test should check that switching tabs still triggers a refresh on the newly visible list and resets needReload. It should check that load-more pages the list matching currentTab, that a failed or non-"0" response still ends the refresh and load-more states on both lists, and that the blurred background appears with the same strength as before.